Font and colour loading in the player screens goes through project-local helpers (app.dispatch.FontProvider, androidcompat.ContextColors) instead of the standard AndroidX calls. We want the project to rely on the AndroidX core APIs for fonts and colours, so these wrapper helpers stop being a dependency and the code stays easier to maintain.

In this file the TextView.setFont extension assigns typeface from FontProvider.load(context, resourceId). QualityAdapter does the same for roboto_medium and roboto_regular, and it and PlayerController fetch colours through ContextColors.getColor. These calls only load a font or colour resource, which androidx.core already does through ResourcesCompat.getFont and ContextCompat.getColor. So I swap each call for its AndroidX counterpart with the same context and resource arguments, and I update the imports. That is easier than keeping a thin wrapper up to date. I leave setFont's signature alone so its callers stay as they are.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface falls back to the default, and that is acceptable. I still need to check whether FontProvider did any caching or fallback that getFont doesn't, and to find any other uses of either helper, which should move over too. A test should confirm that the quality list and setFont still apply the Roboto weights and the right colours.